The main screen misbehaves in several ways around startup and its lifecycle. Ad answers that arrive after the activity is gone still try to open dialogs. After recreation the splash is added a second time. Finishing the splash can run more than once. The price-cut page is missing when it is asked for, and it stays visible when tabs change. Push toasts appear even when the user has turned messages off. A 202 answer sets off a tight relogin loop. The version check, the index ad and connectivity watching never run. All of these should be fixed.

The two ad dialogs are built from network callbacks. The home ad is asked for on a separate thread one second after the splash ends, so its answer can arrive after MainActivity is destroyed. Both callbacks call BottomDialog1.create(getSupportFragmentManager()) without checking, and on a dead activity that is a crash waiting to happen. I add !isDestroyed() to each existing condition so the dialog is only built while the activity is alive. I am guarding these two callbacks and not rewriting how they are scheduled.

The splash has two problems. onCreate always creates a new SplashFragment and adds it under the "splash" tag. After recreation the fragment manager has already restored one, so a second fragment lands in R.id.splash. I look the fragment up by its tag first and only create and add one when nothing is there. onSplashFinished is also reached from skip, from an ad tap and from the countdown, and every call repeats the tab selection and the follow-up requests. Its own comment says the splash container ends up hidden, so I return early when splashContainer is already GONE. That makes the first caller the only one that counts. This is also the natural place to call checkAppVersion(), so the version check runs once, after the splash.

getReducePriceFragment currently just returns a field that nothing fills. I create the fragment the first time it is asked for and add it to R.id.content. I use commitNowAllowingStateLoss because the caller, probably the drawer filters, wants the fragment attached immediately, and a deferred commit would hand back a fragment that is not attached yet. Since it now shares R.id.content with the tab fragments, hideAllFragments must hide it as well. Otherwise it would stay on top after a tab switch. I update that method's comment to match.

The user-info 202 path rereads session_id right after calling ReLogin().relogin, before the relogin has answered, and then calls loadUserInfo again. That spins for as long as the server keeps saying 202. I want the reread and the retry to happen only when relogin finishes, so relogin has to accept a completion callback. I still need to check that ReLogin offers that form and calls it back on a thread where touching the activity is fine. I also add loadIndexAd() to the startup branch that ends with the call whose onResult is empty, which is probably where the index ad request was meant to start.

For push messages, the toast path only checks is_global. Users who switched messages off in settings still get toasts. I add a check on the "messageStatus" preference, defaulting to true, which I expect matches the settings screen. For connectivity, I register the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, next to the existing LocalBroadcastManager unregister, so every registration has a matching unregister. I need to confirm the receiver class in the receiver package does what the network notice needs.

The tests should check each of these. Finishing the splash twice should select the tab and run the version check only once. A recreated activity should hold exactly one "splash" fragment. getReducePriceFragment should return an added fragment, and that fragment should be hidden after a tab change. A late ad answer delivered after destroy should open no dialog. With messageStatus false, a non-global push should show no toast. A 202 answer should retry only after relogin completes. A connectivity broadcast should reach the receiver while the activity is alive, and destroying the activity should not throw when the receiver is unregistered.